Every presenter that calls the backend wraps the service lookup as `(create(ApiService::class.java) as ApiService)`, and the famous-inquiry presenter does this in all four of its requests. The cast adds noise to each call and probably draws "no cast needed" warnings, which bury the warnings that matter. I want these call sites to read plainly, with no cast, across this presenter and its siblings (consultation record, forgot password, medical case). Every request must keep hitting the same endpoint with the same map and the same observer.

In this presenter, requestPatientInfoSelect, requestInquiryList, finishInquiry and sendMessage each get the service from create(ApiService::class.java), cast it to ApiService, and pass the call's result to addSubscribe with a BaseObserver. The cast does nothing at runtime. It only says the same type again, because the class token already carries it. The calls themselves, patientInfoSelect, getExpertList, requestuUpdate and requesSendMessage, and their observers stay exactly as they are.

The repetition suggests a shared service property on BasePresenter that every presenter could reuse. That would touch the base class and change how every subclass reaches the API, which is more than tidying the call sites needs. So I drop the cast and leave the structure alone. The same edit applies in FamousConsulationRecordPresenter, ForgetPresenter and EdicasePresent, which use the identical pattern, and in any other presenter that does too.

The one real risk is the signature of create. The uncast chained calls only compile if create returns the requested type, probably through a generic parameter tied to the Class argument. I still need to look at its declaration before changing anything. If it turns out to return Any or a raw type, its signature has to change first. The check is mainly a clean build with the cast warnings gone. A presenter test that stubs the service could confirm that each method still calls the same endpoint with the map it was given and still reaches onSuccess as before.